The "No" buttons in the PIN entry screen's confirmation dialogs are handled by two separate do-nothing callback classes, one used in each dialog, even though both do the same thing: close the dialog without action. This duplication is confusing and makes it harder to maintain. The "No" buttons should use a single shared no-op callback, and both dialogs should behave exactly as they do today.

Right now EnterPIN builds two ConfirmDialogs. One leads to security settings through SecuritySettingsOpener. The other leads to exit through EnterPinPermissionCallback. For the negative button of the first dialog it creates a NoOpPermissionCallbackB, and for the second a NoOpPermissionCallbackA. Each one is wrapped in a RequestConfig with the "no" string and the close icon. As far as I can tell the two classes are interchangeable empty callbacks, and the A/B suffixes exist only to tell them apart. I still need to confirm that their bodies really do nothing and that neither holds state before I merge them.

My plan is to create one NoOpPermissionCallback and use it at both sites. I'm not folding it into a shared static instance or a lambda, because each site already constructs its own object and the local variable names can stay as they are. Other files have to change too: the new class must be added, and the two old classes deleted once I've checked there are no other references to them. A test should pin down that tapping "No" in either dialog does nothing and that the positive actions are unchanged.